The screens import the shared `app.components` composables under misleading aliases. `ScreenBackground` is called `SettingsSpacer` or `ScreenFrame`, `TopBar` is `ScreenTitleBar` or `ModHeader`, and `BottomPanel` is `ScreenFooter`. Readers can't tell these are the same components. Each screen should use the real names so the code is consistent and searchable.

In MainScreen, `ScreenBackground` is imported as `SettingsSpacer` and called as `SettingsSpacer(true)`. That name suggests a spacer, and it has nothing to do with settings. AboutScreen and GuideModsScreen repeat the same aliasing and also rename `TopBar` and `BottomPanel`. ModLoadScreen uses different aliases for two of them, so two components go by two names each across the screens. The calls themselves are fine, and only the names mislead. I'll drop each `as` alias and call `ScreenBackground`, `TopBar` and `BottomPanel` directly. The arguments stay the same: `true`, the title string and `mainActivity`.

I won't rename the components to fit the aliases, because the component names are the accurate ones and the aliases are inconsistent with each other. Other screens probably alias these too, so I'll grep for `import app.components.* as` and fix them the same way. I also need to check that no local symbol clashes with the unaliased names. Behaviour should not change, so a successful build plus a quick look at each screen is enough to check it.